In BaseUnitFragment2, the loop that builds the unit grid items keeps a redundant second variable that aliases each new UnitItemView. This makes the loop harder to read. It should be simplified to one variable per item, with the grid looking and behaving exactly as it does now.

Right now the grid-building block declares `mViewTemp` outside the loop. Each iteration then does a chained assignment, so `mView` and `mViewTemp` both point to the same new `UnitItemView`. `bindItem` gets `mViewTemp`, and `mView.getView()` is added to `mGridLayout`. Since both names always refer to the same object in each iteration, the outer variable does nothing. It also suggests some state carries across iterations, and none does: `mViewTemp` is never read after the loop. I'll drop it and use the loop-local `mView` for both binding and adding.

Nothing else has to change. The `removeAllViews` call, the guard on `words`, `gridColumns` and `mode`, and the `mode` increment per item all stay as they are. So `bindItem` still sees the same `mode` sequence, and `mode` still ends up where it did after the loop. A test should check that the grid holds exactly `gridColumns` items after repeated refreshes, and that each item is bound with the expected `mode` value.